Nothing in the converter tests checks how response delays in WireMock stubs map to our DSL's response delay. A stub can set a fixed delay, a chunked dribble delay, or a uniform or lognormal delay distribution. If any of these stops coming through, or comes back as the wrong kind of distribution, converted services quietly lose their timing behaviour. I want a test that checks each delay form becomes the right response delay, with its values intact. It should also check that distributions convert back to the matching WireMock type, and that a stub without a delay yields no delay type.

The converter rules tests cover DSL helpers, regex handling, request/response pair utilities and directory-based file parsing. None of them exercise `WiremockDslUtils`. It has two functions here. `createWiremockResponseDelay` reads a `StubMapping` and produces a `ResponseDelay`. `createWiremockDelayDistributionFromResponseDelay` goes the other way for distributions. Because nothing pins these down, a change to how stub response definitions are read could drop delay information unnoticed. Delays are easy to overlook in manual checks, since the converted output still "works", just with different timing.

I want the inputs to look like what users actually import, so I'll build each stub with `StubMapping.buildFrom` from a small JSON string. I won't assemble response definitions through WireMock's builder API. A private `delay` helper wraps a minimal GET request around a given response fragment and returns the converted `ResponseDelay`. That keeps each case to one readable line of WireMock JSON.

The cases follow the delay shapes WireMock offers. A `fixedDelayMilliseconds` of 250 should give `DelayType.FIXED` with a duration of 250. Converting it back should give null, because a fixed delay is not a distribution. A `chunkedDribbleDelay` with 5 chunks over 1000 ms should give `DelayType.CHUNKED`, with `isDribbled` true, chunks 5 and duration 1000. A uniform distribution with lower 10 and upper 20 should give `DelayType.UNIFORM` with those bounds, and it should convert back to a `UniformDistribution`. A lognormal distribution with median 80 and sigma 0.4 should keep those as doubles and convert back to a `LogNormal`. A response with only a status should leave the delay type null, which guards against a default type being invented.

The test comparisons need care. Median and sigma are doubles, so I compare against 80.0 and 0.4 directly. Those values come straight from JSON parsing with no arithmetic, so exact equality should hold. For the reverse direction I only check the runtime type with `instanceof`. That is what matters for the WireMock side, and it avoids depending on how those classes define equality. I'm leaving the lognormal `DelayType` unasserted for now and relying on the median, sigma and reverse-type checks.

The test file needs new imports: `WiremockDslUtils`, `ResponseDelay`, `DelayType`, and WireMock's `LogNormal`, `UniformDistribution` and `StubMapping`. I still need to check that `assertNull` and `assertTrue` are already statically imported alongside `assertEquals` and `assertThrows`. The test goes next to the existing file-utility tests. No production code has to change for it, because it only records the mapping behaviour expected from `WiremockDslUtils`.